Both send-a-message paths set the message subject from the listing title by converting it to a string, even though the title is probably text already. The subject should take the title as it is, so an absent title never becomes the text "null".

The two builders in SendAMessageHelper fill `subject` from `details.listingTitle` and `listing.listingTitle` with a `.toString()` call. The warranty-request path and the other path work the same way here. If the title is already a String, the call does nothing. If the title is nullable, Kotlin's `toString()` on null gives the literal string "null", which could reach the seller as the subject. The watch-list view model is dropping `.toLong()` calls at the same time, which suggests the model property types now match their sources. So I am removing the conversions rather than adding new ones. I am not adding a fallback title either, because the model should decide what an empty subject means.

I still need to check that `subject` accepts whatever type `listingTitle` has, including null, so both assignments compile. A test should pin down that the subject equals the listing title exactly, on both paths. If a missing title is possible, the test should also pin down that the subject is not the string "null".